The Weex IM module class has a stray version suffix in its name, HLIMModule3, while every other module is named plainly (HLDocumentModule, HLEventModule, and so on). The class should carry the plain name HLIMModule. The "HLIM" module must keep working exactly as before for JS callers, including the IM helpers reached through HLModule.

Today MyApplication imports HLIMModule3 and registers it under the Weex name "HLIM". HLModule also constructs HLIMModule3 directly in updateModelsWithTargets (both overloads) and in imModelsWithTargets. I am renaming the class itself, and its file moves along with it, so every Kotlin and Java reference has to follow. The references are the import and the registerModule call in MyApplication, plus the three constructions in HLModule. I leave the registration key "HLIM" unchanged, because that string is what JS code calls. Changing it would break callers, and renaming the Kotlin class means nothing to them.

A typealias or a thin subclass could keep the old name alive. But that would only keep the clutter, so I am doing a plain rename. It is still worth searching the project for any leftover HLIMModule3 mentions, for example in proguard rules or reflection-based lookups. I also need to confirm there is no older HLIMModule class that the new name would collide with. A useful check is that the app builds and that calling HLIM methods from JS still reaches the renamed class.